MainQuestions reports quiz events to App Center Analytics, but nothing ever starts App Center, so those events go nowhere. The home screen is the launcher and the entry point for every session. Analytics should be running from there, so quiz events are actually recorded.

MainActivity currently only builds the list of 28 quizzes and, on a tap, stores the chosen number as "quiz" before opening MainQuestions. MainQuestions probably already calls Analytics.trackEvent for things like the chosen quiz and the end of a quiz. Without an App Center start, those calls are dropped. The launcher activity is the natural place to start it, because every session passes through it before reaching a quiz. A custom Application subclass would be another option, but it means a new class and a manifest change. Calling AppCenter.start with getApplication() at the top of onCreate, before setContentView, is enough. The secret stays a placeholder to be filled in. I also update the class comment to say the home screen starts Analytics.

For the test, there is no App Center service, so I disable network requests and raise the log level in a @Before. I then count the "Stored a log to the Persistence database for log type event" messages in ShadowLog. Calling AppCenter.isEnabled().get() first makes sure the queued work has run before counting. Events left over from an earlier test can show up in the log, so I take a baseline count first. Tapping position 16 and opening MainQuestions should add one event ("Quiz17"). Then clicking answerone 12 times should add two more ("AtEnd" and "No Ad").